Places in the western or southern hemispheres never count as loaded on the famous-place map screen. Any negative latitude or longitude means the refresh button geocodes again instead of centring the camera, and a route response with no body leaves the map empty. A failed location lookup also just closes the progress dialog with no message to the user. Loaded places anywhere in the world should be treated as loaded, and the user should be told when the location cannot be loaded.

Right now the refresh click handler and the route callback's null-body branch both check `destinationLat > 0 && destinationLng > 0` to decide whether the destination has been loaded. The fields start at 0, so the intent is "not yet set", but a positive-only test rejects valid coordinates. A place in the Americas has a negative longitude, and one in Australia has a negative latitude. For those, refresh keeps calling `loadLocation()`, and after a failed route fetch the map is cleared and `positionCamera()` is never called. I'm switching both checks to `destinationLat != 0 || destinationLng != 0`. Only the initial 0, 0 pair then means unset. A separate loaded flag would be cleaner, but the 0, 0 sentinel is already the convention here, and a real destination at exactly 0, 0 isn't realistic. The comments need to match the new check.

Separately, the geocode failure callback prints the stack trace and calls `dismissDialog()`, but the user sees nothing. I'm adding a short Toast with "Unable to load the location". Tests should cover a destination with negative coordinates, where refresh should position the camera and not geocode, and the 0, 0 case, where it should still geocode.